Our server keeps a log of events for each running turn in three places: the AI chat, the dashboard's review and chat turns, and the coding agent's turns. Each place does it differently. The dashboard's follower polls on a timer and decides the turn is over by looking at event types. The agent's turn keeps accepting events after its final one unless every caller remembers to check first. All three should behave the same way. Events stay in order and can be resumed after the last id a client saw. Nothing is accepted once the turn has ended. Followers wake when a new event arrives instead of polling.

In ChatService, each turn is a private TurnLog that holds the conversationId, a mutable list of ChatEvent, a MutableStateFlow counting the events, a volatile finished flag and the Job answering the turn. Its add appends under a lock on the list, refuses events once finished, and marks the turn finished when the event type is in END_TYPES. The size is published after the lock is released. turnEvents builds a flow that waits on that size, copies a batch of events under the lock, emits each one with its index, and stops once the turn is finished and every event has been sent.

The same idea is implemented twice more. AgentClient has its own Turn with a synchronized list, a size flow and a done flag, but its add has no guard: an event can land after the result, which is why the "stopped" event is wrapped in a check on done. DashboardService keeps a plain synchronized list. Its follower rereads the list every 100 ms and spots the end from the "done" or "error" type, so followers lag and the end rule sits apart from the writer. Three copies means three sets of ordering and end rules to keep right.

My plan is to move the chat's version into one generic log in app.routes, parameterised on the event type. It gets an add(event, last) that returns false once the turn has ended, an events() snapshot, and follow(from), which carries the existing wait-batch-emit loop. I'll also publish the size inside the lock and make finished private to set, so only the log decides when the turn ends. The chat's extra state, its conversationId and job, doesn't belong in a shared class because the other two users have no use for it. So ChatService gets a small ChatTurn that wraps a log and keeps those fields, and its add passes `event.type in END_TYPES` as `last`. The rest of the file then switches to ChatTurn, and reads of finished go through `log.finished`: the in-progress check in chat, and the early return in runTurn's catch.

Some edge cases. turnEvents with a null `after` still starts at index 0, and an unknown turn now yields emptyFlow, just as the old flow returned with nothing. follow yields Pair<Int, ChatEvent>, which fits the declared Flow<Pair<Number, ChatEvent>> because Pair is covariant, so callers see the same ids. follow clamps a negative start to zero. The dashboard numbers events from 1, so its turnEvents maps each index to i + 1. Its writer must pass `last = true` on "done" and on "error", or followers would wait forever.

In AgentClient, Turn goes away. Session and map types become the shared log with AgentEvent, `busy` reads finished, getSession uses events(), and the "stopped" event can be added unconditionally because the log itself refuses it after the result. The now-unused flow imports come out of all three files.

A test of the shared log should pin down several things. Following from the start, from the middle and past the end returns the right indexed events. The flow completes after the last event. An add after the end returns false and never appears. A follower that is already waiting wakes on a new event without a timer, and under concurrent adds nothing is dropped or repeated. For chat, a second message to a conversation with a running turn should still be refused with AI_TURN_IN_PROGRESS, and resuming with `after` should replay only the later events.